The binding class for the latest-price page has fallen out of step with the code around it and no longer builds. It still refers to the old view names (recyclerView, swipeRefresh, title), the old latest-price adapter, and a refresh event on the view model. It also casts to a bare LiveData, which Kotlin does not accept. The page needs to bind against its current layout, adapter and view model again, so the list, the empty text and swipe-to-refresh work. A pull-to-refresh should reload the latest prices directly.

Right now the binding sets tags on, and binds into, recyclerView, swipeRefresh and title. It casts the list's adapter to ProductLatestPriceAdapter before calling submitList. In onFieldChange it casts the observed object to a raw LiveData, which Kotlin rejects because LiveData needs a type argument. In onClick, when a view model is present, it assigns Event(RefreshRequested) to refreshEvent. The layout's views are now probably called recycleItem, swipeLayout and emptyItem, and the list is probably backed by ProductStockAdapter. Other binding classes in the project need the same kind of renaming, so this looks like general drift between the bindings and their layouts and view models rather than one isolated slip.

The fix is to point each existing binding step at its current view, without changing what it does. The recycler gets its tag cleared and receives the item list, the swipe layout gets the refresh listener and the refreshing flag, and emptyItem receives the title string. For the casts, a star projection (LiveData<*>?) is enough, because the object is never read through that type. For refresh, I could keep an event field on the view model, but that adds an indirection the fragment would have to observe and unwrap. Calling viewModel.loadLatestPrice() states the intent directly. It also drops the Event and RefreshRequested imports. I still need to confirm that loadLatestPrice exists on LatestPriceViewModel and that nothing else relies on refreshEvent.

The existing behaviour at the edges stays as it is. With no view model set, the gesture is ignored. A null item list leaves the adapter's current list untouched. The adapter cast still throws if the fragment has not installed a ProductStockAdapter before the first bind, so I should check where the fragment creates the adapter. The title value now goes to emptyItem. I want to confirm in the layout that this view is really meant to show that string and is not only an empty-state placeholder. The dirty-flag masks and the RefreshCallback wiring stay the same.

Beyond this class, the fragment, the layout XML and the view model have to agree on these names. loadLatestPrice should drive the refreshing LiveData that setRefreshing reads, otherwise the spinner will never stop. A test should check three things. A refresh with a view model set calls loadLatestPrice exactly once, and a refresh without one does nothing. A non-null list reaches ProductStockAdapter.submitList. The title value lands on emptyItem.